The coin withdrawal flow on the home screen has no tests. Nothing checks that PayTM and PayPal withdrawals take coins off the balance, reach the server record and show in both history lists newest first. Nothing checks that bad requests are refused with a clear message and leave everything unchanged. I want tests covering both paths so later changes to this money-handling screen can't quietly break it.

The home screen already takes a method, a destination and an amount, debits the coin balance, writes a line like "PayTM 9876543210 200" or "PayPal name@example.com 100" to the server, and adds entries to the transaction and withdrawal histories. None of that is tested yet, so I'm adding cases to this test class. The class probably already has helpers for filling in and sending a withdrawal, reading the balance, checking the latest toast and flattening a history list into a string; I need to confirm they exist before I rely on them. The cases assume a 500-coin starting balance, which should come from the existing setup. The transaction history should also hold a "Joining bonus +50" entry. The withdrawal-history button id is spelled "Withdaw_History_btn", which is unclear, but the test has to use the id the screen actually has.

The tests pin down the exact debit, the exact server string for each method, and newest-first ordering in the transaction history. For refusals I loop over one table rather than writing six near-identical tests: an empty number and a 9-digit number for PayTM, an address with no @ for PayPal, a fraction, 99 against the minimum (100 is accepted in the PayPal case), and 501 against a 500 balance. Each must show a toast naming the reason, leave the balance at 500 and leave the withdrawal history empty. Checking all three after every attempt also catches a refused request that still changes state.